The post comment fragment's subscription to reply events is tied to the fragment's creation, not to its view. When the view is torn down and rebuilt (for example, coming back from the back stack), replies may stop reaching the list or hit a view that is not there. Reply events should be received exactly while the comment view exists.

Right now PostCommentFragment calls EventBus.getDefault().register(this) in the setup method that also sets the API path, reads the "post" argument and sets the entity class. That runs once per fragment instance, before any view exists. Handlers for reply events probably touch the list views, so an event arriving before onViewCreated, or after the view is destroyed while the instance lives on, could act on views that are not there. If unregistration sits in onDestroyView (I still need to check), a rebuilt view would never re-register and replies would silently stop showing.

I am moving registration into onViewCreated, just after super, so the subscription follows the view lifecycle. The matching unregister must sit in the mirror callback, onDestroyView. If it is currently elsewhere, such as onDestroy, I must move it too. Otherwise a second onViewCreated would register an already-registered subscriber, which EventBus rejects. A test should cycle the view through destroy and recreate and confirm that a posted reply event updates the list once, with no error about double registration.